The personal info screen crashes when the server's profile response leaves out any of the per-field entries: nickname, avatar, email or signature text. The same happens when the whole response object is null. The display code already tolerates a missing entry, but the code that reads the "can edit" flag and the days-until-editable value for each field does not. A partial response should not take the screen down. Each missing field should simply count as not editable with a zero day count, and the screen should keep working.

In the response handler, each field bean (nameBean, picBean, emailBean, textBean) is null-checked before its value goes into the TextView or avatar. Right after that, though, canEditName, editNameDay and their siblings call getType() and getDate() on the same bean with no check. If the server omits a section, the display step skips it and then the flag read throws a NullPointerException. The host update at the end also dereferences bean directly. The existing guards show that a missing bean is an expected case, so the unguarded reads are simply inconsistent.

I could wrap each block, display and flags together, in one if (bean != null). That would leave canEditX and editXDay holding whatever they had from an earlier response, so a field could stay editable after the server stopped reporting it. Assigning explicitly is better: the flag becomes false when the bean is null, and the day count becomes 0. A missing entry then reads as "not editable", which is the cautious default, and it matches the existing rule that type 1 means editable and 0 means not. For the host I add a null check on bean alongside the existing getHost() check. This keeps the rule that only a non-null host replaces infoBeanHost, so the last host survives.

Edge cases are a response that omits every field bean, one that omits only some, and a null bean at the host check. Tests should feed in each of those cases and check that nothing throws. They should also check that the affected canEditX is false with editXDay at 0, and that infoBeanHost is unchanged when no host arrives. The earlier part of the method, where bean is probably unpacked into the field beans, still needs a look to confirm it handles a null bean itself.